The divider decoration treats whichever child happens to be last on screen as the final item. So while a list is scrolled, the "last divider" setting wrongly hides or shows the divider under the bottom visible row. That setting should apply only to the real last item of the adapter, in both vertical and horizontal orientations.

In both the vertical and horizontal drawing loops, the code iterates attached children with parent.getChildAt(i). It decides "last item" by checking i == childCount - 1. That index only says the child is the last one currently attached, not the last in the data set. With showLastDivider false, the bottom (or rightmost) visible row loses its divider whenever the list is longer than the screen, and the divider flickers in as the next row binds. The existing comment even says "after the last attached child", which names the wrong concept.

I'll compare parent.getChildLayoutPosition(view) against state.getItemCount() - 1 instead. Layout position matches what is being drawn during layout and animations, which adapter position may not. state.getItemCount() reflects the previous item count during pre-layout better than the adapter count does. The same condition goes in both branches, and the comment should say "last adapter item". Tests should check a list longer than the viewport with showLastDivider false. The bottom visible row must still get a divider, and only the true final item must skip it, in both orientations.